The bank list adapter has a view-type constant called MENU_ITEM_VIEW_TYPE, but this adapter shows bank rows, not menu items. The name misleads anyone reading onCreateViewHolder or getItemViewType about what view type 0 means. It should be renamed to say it marks a bank row, with no change in behavior.

In AllBankInformation, the constant with value 0 is compared against viewType in onCreateViewHolder when type is "list". A match inflates all_banks_adapter into a CustomViewHolder, and any other value inflates an ad row. getItemViewType falls back to the same constant when it does not return getViewAdd() from the list item. So 0 means "bank row", and calling it a menu item is probably a leftover from another adapter. I rename it to BANK_ITEM_VIEW_TYPE and update both uses. The value stays 0, so it still matches whatever getViewAdd() returns for normal rows. Nothing else in the class refers to it, and it is private.

This is part of a wider naming cleanup in the same spirit: the MyAdapter constructors in MicrHome and InternetBankingHome, setSomething in NearATM, and locals like v1 and Animation. I am not tempted to also switch the other adapters' literal 0 checks to a shared constant, since that would widen the change. No behavior changes here, so a test only needs to confirm that list rows of view type 0 still inflate the bank layout and that other values still give ad rows.